When update_reverso fails partway, for example because the update against the transaction table throws, the database handle it opened is never closed. The exception is logged and swallowed, so nothing surfaces and repeated failures leak handles. The handle should be released on every path, success or failure, while keeping the no-throw, log-only contract.

Right now update_reverso opens the database with openDatabase inside the try, sets Response_Code to "TO" for the matching Reference, logs the row count, and calls db.close() only on the success path. If openDatabase succeeds but db.update or anything after it throws, control jumps to the catch, which logs and returns, and the handle stays open. Since the method promises never to throw to the caller, these leaks happen silently.

I'll declare db as null before the try, assign it inside, and close it in a finally guarded by a null check, so an exception in openDatabase itself doesn't cause a null dereference. I'm sticking with try/finally rather than try-with-resources so the variable stays visible outside the try and the existing log-and-swallow catch is unchanged; whether SQLiteDatabase here is usable as an AutoCloseable would also need a check. A test should make the update fail after opening and confirm the handle is closed and no exception reaches the caller, and a missing path should still just log.